Each store template shows up today only as a plain text row giving name, author, premium marker and download state, with no preview and no action for its download state. Users need a proper store card per template, with a preview and a working action, so the store is usable. The details text should stay available.

Right now the loop over state.storeTemplates opens a replace group keyed on the template id's hash and emits only one Rows.textItem. That row builds its label from name, author, a "(Premium)" suffix and stateLabel of the download state, and tapping it calls vm.setSourceImage. There is no card. I want to reuse the existing PaywallLambda with kind 0, which I expect renders the card: preview, name, author, and the action for the download state. I'll call it inline with zero Insets, passing the template and a Runnable2 that calls vm.handleSourceSelection(template). That way selection goes through the view model's existing flow. I don't want to build a second card here.

I'm keeping the text row and prefixing it with "Details: " so it doesn't read like a duplicate title under the card. Its tap still goes to setSourceImage. Both calls stay inside the per-template replace group, so composition identity is unchanged. The editor is also getting PaywallLambda-based font items and PreviewContentLambda-based blur chips, so the kind byte needs care. I should check that kind 0 really is the store card. A test should pin down two things. Tapping a card's action calls handleSourceSelection with that card's template. Each template shows a card plus a "Details:" row carrying the premium and state text.